The travel map screen crashes when a location fix arrives before the Google map has finished loading. Nodes should be drawn only once the map is ready. If a fix has already come in by then, the markers should appear without waiting for another location update.

Today refreshNodes in TravelMapActivity calls map.clear() straight away. Its doc comment only says that it requires map to be set by onMapReady. Nothing enforces that, so a location callback that reaches refreshNodes before onMapReady has assigned map dereferences null. The fix itself is plausible, since getting a location and loading the map fragment are independent. The CheckInMapActivity screens have the same ordering problem, and I'm treating them the same way.

I'll make refreshNodes return early while map is null, and update the doc comment to say so. That alone would drop the first fix silently. So at the end of onMapReady, after map is assigned, I'll call refreshNodes when lastLocation is non-null. I prefer this to queuing the update or delaying location requests until the map exists, because it keeps a single drawing path. Whatever sets lastLocation probably still needs a look to confirm it is set before refreshNodes is reached.

A test should deliver a fix before onMapReady and check there is no crash, then check that the markers appear once the map is ready.